Code that stores a result key and request code in a fragment's arguments calls FragmentResultHelper under several different names across the phone and PBX screens. One name even means both "store args" and "register a receiver". We want one consistent naming so result routing is easy to read and hard to misuse.

There are two ways to launch PBXMessageSelectGroupMemberFragment. One replaces the fragment inside a parent ZmContainerDialogFragment. The other, show(), goes through ZmContainerDialogFragment.showDialog. Both build the arguments with createArguments and then call FragmentResultHelper.setResultTarget(arguments, resultTargetId, requestCode) so the result can be routed back later. Sibling screens do the same job under other names: putResultTarget, putRequestArgs, putResultRequest and putArgs. PBXVoicemailForwardFragment also uses setResultTarget(this, id), but there it means registering a receiver. So one name stands for two different operations, and that is the real confusion. I am settling on putResultArgs for storing the arguments, register for receivers, and sendResult for dispatching. This call site should use putResultArgs, since it fills a Bundle and does not register anything.

The arguments and their order stay the same at both call sites: the bundle, resultTargetId and requestCode. Both launch paths have to change together, or the tablet and phone flows drift apart. The helper itself and every other caller need the same rename. Any project still using the old names will fail to compile, which helps me catch them. A test should open this picker through both the container path and show(), then confirm the selection reaches the target under the same requestCode.